The command methods on the owning screen have misleading names. The one called removeCommand only tests whether a command is present, setDefaultCommand removes it, and addCommand2 adds it. Anyone reading the checkbox code gets it wrong. The names should say what each method does.

In CheckBoxItem, the logic that swaps check and uncheck commands calls owner.removeCommand as a yes/no test. It calls owner.setDefaultCommand to drop a command and owner.addCommand2 to add one. The calling pattern shows this: "if not removeCommand(x) then addCommand2(x)" only makes sense if removeCommand is a query. The behaviour looks right, but it reads as the opposite. SelectableList, CheckList and ItemForm repeat the same pattern, and the setCommandListener2 overrides carry the same odd suffix. I'm renaming the methods to hasCommand, removeCommand and addCommand rather than adding wrappers. Wrappers would leave the misleading names callable.

The risk is that the name removeCommand survives with a new meaning. Any caller I miss still compiles and would then delete a command where it used to only check for it. So every call site, in CheckBoxItem and in all the other screens and widgets that use these methods, has to move in the same step, and I still need to search the rest of the project for leftover uses. A test should toggle the checked state back and forth. It should assert that the owner ends up with exactly one of checkCommand or uncheckCommand, never both and never a duplicate.